The webview model serializers, such as the one for CardButton, pass their string fields through a serializer reached as O8.d0_2.a, and wrap it for nullability through P3.w_2.g. Nobody reading the class can tell from those names that they mean "string serializer" and "make nullable". Only the comments next to them say so, and the comments can drift out of date. The CardButton serializer should name the standard kotlinx.serialization string serializer and nullable wrapper directly. The JSON it reads and writes must not change. This should match the sibling serializers in app.webview, so that all of them can be read and checked against the library without guessing.

Right now the CardButton serializer writes textColor, bgColor and text at indices 0, 1 and 2 with encodeNullableSerializableElement, passing O8.d0_2.a as the element serializer each time. childSerializers builds its array from three calls to P3.w_2.g on that same object. The deserialize loop reads each index with decodeNullableSerializableElement and the same O8.d0_2.a, then sets bits 1, 2 and 4 in presentMask. The class works. The problem is that its meaning rests on comments saying the fields are nullable strings, while the code names nothing that confirms it.

My fix is to name the library's own types. Element serializer arguments will use StringSerializer.INSTANCE from kotlinx.serialization.internal. The three nullable wrappers in childSerializers will use BuiltinSerializersKt.getNullable. The file needs two new imports for these. The opaque names read as a string serializer and its nullable wrapper, and that is what I assume they are, going by how they are used and by the comments. Swapping them for the library singletons should change nothing at runtime. Before relying on that, I should still check that O8.d0_2.a is in fact the same instance as StringSerializer.INSTANCE.

I could introduce a small local alias or helper that hides the odd names. I am not doing that, because it would only add one more indirection for a reader to chase. Naming the kotlinx types directly is what the generated-serializer shape already points to. GeneratedSerializer, CompositeEncoder and UnknownFieldException are all imported by their real names in this file, so the string serializer should be too. I am leaving the other odd references elsewhere in the file alone, since this change is only about the string serializer and the nullable wrapper.

For edge cases, the encode calls stay nullable, so a null textColor, bgColor or text is still written as null and not rejected. On decode, a field that is absent still leaves its mask bit unset, so the constructor applies the default. The index order 0, 1, 2 and the mask values stay exactly as they are. I also have to keep childSerializers returning three nullable wrappers and not the bare StringSerializer, otherwise the descriptor would stop treating these elements as nullable.

The same replacement belongs in the sibling serializers in this package, including MenusItemListSerializer, ConnectPageSettingSerializer and ElementSerializer. ElementSerializer also uses an int serializer for fontSize and fontWeight, so it needs IntSerializer.INSTANCE as well. A test should round-trip a CardButton with all three fields set, a second with all three null, and a third decoded from JSON that has only some of the keys. Each output should match the JSON produced today byte for byte. The test should also assert that every element descriptor in childSerializers reports isNullable.